Several Robolectric tests that send mail each carry their own copy of the check that waits for the app's send work to finish. These include RecentAddressTest, ForwardTest and ReplyAllTest. The copies are identical apart from how they get a Context. Keeping them apart invites drift when the worker tag or the completion rule changes. There should be one shared check that all these tests wait on.

In RecentAddressTest, a private static sendFinished(Context) asks WorkManager for the WorkInfos tagged "net.daum.android.mail.background.work.SendMailWorker". It returns true only when the list is non-empty and every entry's state is finished. The non-empty condition matters because an empty list would otherwise count as "all finished" before the work is even enqueued. ForwardTest and ReplyAllTest hold the same logic in a no-argument form built on RuntimeEnvironment.getApplication(). Every one of these tests already polls through PortalAccountRule.waitFor, so the rule is the natural single home for it. I'm making it a public static sendFinished() there and taking the application from RuntimeEnvironment. That way callers pass nothing and can hand over a method reference, PortalAccountRule::sendFinished.

Here that means dropping the helper and its WorkInfo and WorkManager imports. The Context import stays, because context is still used to build intents, and List and ArrayList probably remain in use by recentTab. I should confirm that the rule's file already imports List and RuntimeEnvironment. The check's semantics stay exactly the same, so the existing waits keep working, and passing RecentAddressTest, ForwardTest and ReplyAllTest is enough to confirm the move.